Blocks run through the place search host fragment need a reference to that host. Then the host itself can drive department, place and action selection, without every caller building its own helper objects. Deep links that open a place or start a data update must keep working unchanged.

Right now `runWithSearchFragment` takes a plain `() -> Unit`. It waits until the host is resumed, runs the block, then pops the whole child back stack, but only if the host is still resumed. `DeepLinkHandler` relies on that signature: it passes a `ShowPlaceSearchLambda(placesFragment, placeId)` object directly as the block. I'm changing the block type to `(PlaceSearchHostFragment) -> Unit` so callers receive the host. That object will no longer fit as an argument, so the call site has to adapt.

The smallest fix is a trailing lambda that ignores the host parameter and invokes the same `ShowPlaceSearchLambda` object. This keeps behaviour identical. Calling the host's new single-id `placeSelected(placeId)` through the parameter would also work, and it probably will be neater later. For now I keep the lambda object so the place-showing logic doesn't move in the same step.

Separately, the activity's download entry point is being renamed from `startDataDownload` to `startDownload`. The data-update branch here needs to call the new name. The branch where a function is present still stores the trigger in `sharedPreferencesStash` and calls `onceCallback(false)`. Any other callers of the old name probably need a look too.

Tests should pin down two things. A place deep link should show that place once the host resumes, and still navigate to places. A data-update deep link with no function should start the download on the activity.